In the select-point map screen, tapping an item in the address list stops the list from ever refreshing again. Dragging the map afterwards no longer reverse-geocodes or updates nearby results. The list should skip only the camera move caused by the tap, then resume normal updates.

Right now onMapStatusChanged always stores the location in selectedPoint. If pendingListSelect is set, it returns before showLoading and the reverse-geocode. The point of that early return is good: a list tap moves the camera, the camera move calls back here, and we don't want the list the user is choosing from replaced. But nothing in this path ever resets the flag. Only onPendingCall and onClose clear it, so every later map drag is silently skipped until one of those fires. That is the bug.

The simplest fix is to make the flag one-shot: clear pendingListSelect inside that early-return branch, so it absorbs exactly the tap-triggered move. I'm keeping the clears in onPendingCall and onClose. Setting the flag only ever leads to that single camera move, so consuming it there should be enough. Still, if the tapped item equals the current camera position and no callback fires, the flag would eat the next user drag; that path probably needs a look. The class comment and the inline comment must be updated to describe the new clearing. A test should check that after a list tap, the first status change only records selectedPoint, and the second one triggers loading and a refresh.